HintManageFragment does its null checks through an in-project helper in the runtime package whose method names (OooO0o0, OooO0Oo, OooO0O0) say nothing about what each one checks. They also take their arguments in the reverse order from the standard Kotlin runtime checks. Other fragments and providers have the same problem with several look-alike helpers. I want these null checks to use the standard Kotlin Intrinsics, so each call is readable and follows one shared convention. Behaviour must stay the same: the same checks on the same values.

The fragment imports runtime.Intrinsics and calls three methods with unclear names. OooO0o0 takes a name string and then a value, and it guards the inflater in onCreateView and the view in onViewCreated. OooO0Oo takes the label "getRoot(...)" and then the root LinearLayout before it is returned. OooO0O0 takes a single argument and is called on binding, binding1 and binding2 before their viewPager and tabLayout are used. From how they are used, these are a parameter check, an expression-value check and a plain not-null check. A reader has to work that out from the argument shapes every time.

The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll switch to those rather than rename the local helper. Kotlin-compiled code already uses these functions, so the naming matches across the project. The one trap is argument order: the local helper takes the name first and the value second, and the standard functions take the value first and the name second. Every call has to be swapped, or the wrong value gets checked. The single-argument checkNotNull calls need no reordering. The name strings stay exactly as they are ("inflater", "view", "getRoot(...)").

Sibling classes need the same treatment. HintMenuProvider uses the same runtime.Intrinsics, including OooO0oO, which becomes throwUninitializedPropertyAccessException. BankCardEditFragment uses runtime.NullChecks, and AccountEditFragment uses runtime.Intrinsics2. Once nothing references the old helpers, they may be removable, but that still needs checking across the project. As for tests: a null inflater or view passed in should still raise the same null-pointer style failure naming that parameter. The view-pager setup and tab mediator attach should still work when the binding exists.